This screen, where a user writes a medication advice, still imports its image loader, async HTTP and snackbar classes from the project's vendored thirdpart packages. The app should use the upstream libraries under their own package names, consistently across screens, so the bundled copies no longer have to be kept.

Today this activity imports ImageLoader, FailReason and ImageLoadingListener from thirdpart.UIL, BaseJsonHttpResponseHandler and RequestParams from thirdpart.loopj.android.http, and Snackbar and SnackbarManager from thirdpart.snackbar. Those vendored copies appear to mirror Universal Image Loader, android-async-http and the nispok snackbar library, so I point the imports at com.nostra13.universalimageloader, com.loopj.android.http and com.nispok.snackbar. I am not adding wrappers or aliases. The other activities and adapters that use the same classes are moving the same way, and at least one screen is also switching SweetAlertDialog to cn.pedant.SweetAlert.

Because only the imports change, the class bodies should compile unchanged, provided the upstream versions keep the same method signatures. That still needs checking, for example the BaseJsonHttpResponseHandler callbacks and the Snackbar builder calls. The build must declare these libraries as dependencies. A build of this screen should compile, load images, send its request and show a snackbar on failure.